Several activities still cast the first element of a project list to ProjektDTO before reading its id. The list element type is probably already typed, so the cast is redundant and leaves unused imports and clutter. Remove these redundant casts so the code reads cleanly and compiles without warnings.

In AufzuchtVerlusteActivity, the adapter row code gets the project list for the group's creation date via DataUtil.getProjekte. It takes the id of the first project only when the list is non-null and not empty. It writes ((ProjektDTO) projektList.getProjekte().get(0)).getId(). The same pattern appears in EinzeltierActivity, FerkeldatenActivity, ProjektActivity, BelegungActivity and VerlusteActivity. getProjekte() probably returns a generic list of ProjektDTO by now, so the cast adds nothing. I drop the cast and call getId() directly. I also remove the ProjektDTO import, which becomes unused here.

The behaviour stays the same. The null and isEmpty guards remain, and projektId stays null when there is no project. Before editing, I still need to confirm that ProjektListeDTO.getProjekte() is declared with the ProjektDTO element type. If it returns a raw list, removing the cast will not compile. There is nothing new for a test to pin down, but the existing comment-loading paths should still get the first project's id.